In the expanded calendar goal view, the loop that renders point provider rows names its loop variable `pp`. That name is cryptic and makes the padding and field-access code harder to read. Rename it to something descriptive, without changing how the rows render.

Inside CalendarGoalExpandedView, when pointProviders is not empty, the code iterates with forEach. For each element it renders a PointValueRow whose bottom padding is 10.dp unless the element equals pointProviders.last(), in which case it is 0.dp. The row's type comes from pointsType, and its amount is pointsAmount passed through Formatters.formatAmount. The lambda parameter is called `pp`, which tells a reader nothing. Renaming it to `provider` makes the three uses read naturally. I prefer that over `it`, because `it` would be less clear next to the modifier chain.

This is purely a rename of a lambda-local identifier. The comparison against last(), the padding values, the empty-list guard and the existing comment all stay as they are, so behaviour is unchanged. One quirk also stays: a provider that merely equals the last element gets 0.dp. No other code refers to this name, so nothing else needs to change, and existing rendering tests should pass untouched.